Many callbacks and lambda bodies, including SaveResultHandler, return the unit value through an unclear alias, M3.r_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

SaveResultHandler's b creates a fresh handler from the scope and continuation. It runs invokeSuspend with a unit value and hands that same unit back to the caller. invokeSuspend also ends by returning M3.r_2.a after it may call onFailed. The first spot is typed as kotlin.Unit, so M3.r_2.a is clearly meant to be the Unit singleton, but the name hides that. Referring to kotlin.Unit.INSTANCE says what is meant. It is probably the very same object, so identity checks and the "caller always gets unit back" contract should hold.

I could keep the alias and only add a comment. But the same pattern runs through many composable lambdas, actions and handlers (InfoCard, UploadAction, StrokeCanvasDrawer and others), so I am replacing it everywhere for consistency. I still need to confirm that M3.r_2.a really resolves to Unit.INSTANCE, and check whether anything else still uses the alias. A test should assert that b returns kotlin.Unit.INSTANCE and that onFailed still fires on failure.